On the map tab, a charge point whose address has a missing part (a JSON null in the response) shows the literal word "null" inside its address. It should read naturally, for example "200 Mission St San Francisco CA", with the absent part left out. The map test should check this. The map and assistant tests also each carry their own copy of the code that finds the home's tab row and taps a cell. That copy should live in one shared place, so a layout change only needs fixing once.

The bug comes from the JSON helper. Our extension JsonPrimitive.content() returns the primitive's content, and for a JSON null that is the string "null" (its own doc comment says so). Whatever builds a charge point's address from its parts probably drops null parts but never sees one: it gets the text "null" and joins it in like any other word. I'd rather fix this at the source by having the extension return contentOrNull. Special-casing the string "null" in the address code would be wrong, because a real value could be that text, and it would leave every other caller with the same trap. The change does alter the helper's meaning for everyone, so each caller of content() still needs a look. Any that relied on getting a non-null "null" must now handle null.

The tab tapping is copied in two places. MapTest.openMapTab walks every ViewRootForTest's semantics for nodes with HorizontalScrollAxisRange, picks the shortest one as the tab row, and spaces five 48 dp cells evenly across its width. AssistantTest repeats the same maths inline for cell 4. I'll move this into ScreenReader as tapTab(root, cell), built on its existing semantic-roots traversal and using the Compose Rect directly. That also drops MapTest's conversion to android.graphics.Rect. The cell formula stays the same, so the assistant's cell 4 should land exactly where it did before, while openMapTab's loop over cells 1 to 4 may shift by under a pixel now that the row bounds are no longer truncated to whole pixels.

For the test, MapTest should assert that "200 Mission St San Francisco CA" appears among the screen texts after the searches load. That pins down both that the absent part is dropped and that this address has no "null" text in it.